Sharing a picture to Twitter from the game can leave the progress dialog stuck on screen with the game never told anything. It happens when the player backs out of the Twitter sign-in screen, when a picture URL cannot be downloaded, when the picture file is missing or cannot be copied, and when preparing the picture fails. A picture whose file name has no extension also never reaches the composer. Every one of these cases should close the progress dialog and report a failed share to the game. A picture without an extension should open the composer like any other picture.

Today `TwitterLoginUtil` opens a progress dialog in `share()` and relies on later steps to close it. On the way back from the sign-in screen, `onActivityResult` returns early when `data` or its extras are null, which is what happens when the player presses back. Neither login callback runs, so `share()` never learns the sign-in ended and its dialog stays up. `downloadImage` runs on a worker thread and only prints any exception. When the copied picture is missing, the share just logs and returns. The catch around compressing and `shareTwitterApi` also only prints. In each of these cases the dialog stays up and the game gets no callback.

The missing-extension case is a separate bug. The copy's name is built from everything from `lastIndexOf(".")` of the whole path onward. With no dot anywhere that index is -1 and `substring` throws. With a dot somewhere in a directory name, which is probably common because app cache paths usually contain the package name, the "extension" is a slice of the directory path. The copy target is then wrong, and the share stops at the existence check. I will take the extension only when the last dot comes after the last slash, and use no extension otherwise. That keeps the timestamp name in the same directory and handles both cases.

For the failures I want one consistent outcome: call `SdkDialogUtils.dismissProgressDialog()` and then `shareCallBackListener.shareError()` when a listener is set. That goes in the download catch, at the missing-copy return, and in the compress/post catch. For back on the sign-in screen I would rather not add a new callback. I will report it through the existing `callBackListener.loginError("")`. The share flow already reacts to a login error, so that should close its dialog too, though I still need to check that the share path does dismiss on `loginError`. I could instead dismiss the dialog inside `onActivityResult` directly. But then a plain login, which has no share dialog, would still end silently, and login and share would behave differently on cancel. The comments in `onActivityResult` and above `downloadImage` should be rewritten to describe the new behaviour, since they now record the old one.

The error callbacks can fire from the worker thread. Dismissing from there depends on `SdkDialogUtils` posting to the main thread. That needs a look, but the earlier code already dismisses from the same thread after a successful flow, so I expect it to be fine.

In the component test I will split the sign-in helper. One part only waits for the request-code-140 start and returns its intent, so a test can answer it with `RESULT_CANCELED` and no data. Another builds and plays `TwitterOAuthActivity`. I will also add a helper that writes a small PNG to the cache, and a check for a visible plain `Dialog` after idling the looper.

The tests should pin three things. A picture named "shot" with no extension reaches `ComposerActivity`. Backing out of sign-in while sharing a missing file closes the progress dialog. An unreachable URL (127.0.0.1 port 1) and a missing local file, once signed in, each close the dialog and send `doShare` to the game with code "101". I believe "101" is what the channel sends for `shareError`, though that is inferred rather than confirmed. The existing success test should keep passing through the shared picture helper.